The tone-list loader currently goes through a loader class invoked with odd constructor arguments, and it depends on a string decoder that the shared code no longer provides in that form. It should fetch tones through the device-id fetch action and decode its message through the shared string table. That keeps it consistent with the other share and chat code.

Right now `loadTones` calls `withContext(Dispatchers.IO, ToneListLoader(2, null))`. That passes a loader object with the magic arguments `2` and `null` straight in as the coroutine body. It then casts the result to `List<*>` and appends it to a decoded message. The meaning of those arguments is unclear, and the loader lives in a `data` package that the related code is moving away from. I'll run the fetch as a plain lambda on the IO dispatcher, invoking `FetchTonesAction()`. That keeps the dispatcher switch explicit and readable instead of hiding it behind a synthetic continuation object.

For strings, the other share code now imports `strings.StringTable` under an alias. I'll do the same and alias it as `StringDecoder`, so the `decode` call site stays untouched and keeps its existing key. It still needs a look whether `FetchTonesAction` really returns a list. If it returns anything else, the cast throws at runtime. A test should pin down that the fetch runs off the main thread and that the message is the decoded prefix followed by the list.